The auth error interceptor in our networking layer throws an exception type borrowed from the internals of a Google measurement library, and it runs its cache eviction through a coroutine helper of unclear origin. It also takes and returns untyped Apollo responses, so callers lose the type of their operation's data. Other network code is moving to Apollo's own exception type and plain kotlinx coroutines, and this class must match. Its handling must stay the same: token errors pass through, login-required errors clear cached auth, and any other first error fails with its message.

Today each of the three overrides looks only at the first GraphQL error. "Invalid token or already in use" returns the response untouched. In the two eviction paths, a message containing "You must be logged in to do this" evicts the auth cache. The blocking path calls `blockingAwait` directly, and the suspend path wraps the same call in `withContext(DetachedContext)` from `r00`. Any other message throws `pb_2(error.message, false, 22)`. The third method never evicts and throws for any non-null message other than the token one. The signatures use a raw `ApolloResponse`, which does not fit the generic `ApolloResponse<D>` that the rest of the stack now passes around.

The sibling interceptor in `app.network.auth` is switching to `ApolloException` and kotlinx `withContext(NonCancellable)`. Other call sites alias `ApolloException` as `ApiException`. So I make the same swap here rather than wrapping `pb_2` or keeping the `r00` helpers, because then one exception type reaches every catch site. I make each override generic over `D : Operation.Data` so the response passes back with its type intact. The names have to match what `ResponseValidator` now declares, and I still need to check that interface, and any callers of the old method names, against the new signatures. `NonCancellable` keeps the eviction from being cut short if the caller is cancelled. It does not move the blocking call to another dispatcher, though, so the existing comment about not stalling the caller's dispatcher needs another look.

Tests should check the behaviour that must not drift. A token error returns the very same response object. A login-required error calls `evict` once on both eviction paths and then returns the response. Any other message throws `ApolloException` carrying that message. The non-evicting method should throw for a login-required message and never touch the cache. A response with no errors should come back unchanged.